The conversation activity's view-model factory producer is typed against a local ModelProvider.Factory wrapper, not the AndroidX lifecycle factory type. Related factories are moving to ViewModelProvider.Factory, so the activity should hand the standard factory type to the view-model lazy machinery, keeping everything consistent.

Right now SytelinConversationActivity's constructor defines a local FactoryProducer class that implements Producer. Its produce() method returns ModelProvider.Factory, and it gets there by casting the result of getChannelViewModel(this). Elsewhere, LongPairViewModelFactory now implements ViewModelProvider.Factory, and the card payment provider returns ViewModelProvider.Factory. If this activity keeps the o.ModelProvider type, the cast is probably inconsistent with what getChannelViewModel actually returns, and the consumer of the producer probably expects the lifecycle type.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change both the return type and the cast in produce(). The alternative is to keep the local type and adapt it, which would preserve a parallel abstraction the other files are dropping. I still need to check whether other users of o.ModelProvider remain, and that the Producer interface's signature agrees. A test should confirm that the activity obtains its channel view model without a ClassCastException.